When the system ends the launcher's process while the settings screen is open, the settings are restored in a new process before any home screen exists. Today that restored settings screen finds no screen to read, because the settings read the navigator's current screen and that screen only exists once a home activity has built it. The settings restored this way should open normally, with their rows such as the look category present, even though no home has been shown yet. The first home that appears afterwards should show that same root screen, and nothing about the media section or scope handling should be lost.

At present HomeActivity builds the HomeScreen itself, attaches the list, installs it as the navigator's rootScreen and currentScreen, attaches its scope, and then builds the HearingAidMediaSection in that scope. Before that first home, the navigator has no screen. A SettingsActivity restored in a fresh process reads the navigator's screen before any home exists, so it has nothing to work with. The fix is to create the root screen at application start in LauncherApplication and install it the way setScreen installs a screen: set rootScreen and currentScreen, then call attachScope.

Building the screen together with its media section would be duplicated between the application and the activity, so I move it into a static factory on HomeScreen, withMediaSection(navigator). It takes every dependency from Koin, builds the section in home.scope, and calls updateListening. HomeActivity then chooses what to use. It reuses navigator.rootScreen when that screen has no view. It builds a new one when there is no root, or when the root's view is already set, because an earlier home showed it and was destroyed. Only a newly built screen goes through the old install path: cancel the leftover animated search scope, replace root and current, attach the scope. Reusing the start's screen keeps whatever the navigator shows now, for example a screen a settings row put over it. The stateLiveData update still runs in both cases.

Inside HomeScreen there is one edge case. The widgets setter saves and restores the RecyclerView's layout state around stackChanged whenever the scope is active. The start's root screen now has an active scope with no view, so viewHandler.getView() can be null there. I guard for that: save no state and restore none when there is no list, but still call stackChanged. The list's place is only kept once a list exists.

For tests, I'll add a Robolectric case that builds SettingsActivity from a saved Bundle with no HomeActivity created, idles the main looper, and asserts that the look category row is present. The existing HomeActivity tests should still pass, and they would catch any regression in reusing or rebuilding the root screen.